Call sites across the app go through a helper object whose name and methods (e_2, with g, A and C) say nothing about what they do. The helper binds thumbnails and logs analytics events. Readers can't tell that from a call. The helper and its methods should have descriptive names so the code reads clearly.

In ThumbnailAdapter, the thumbnail for each NovaTask is loaded by calling e_2.g with the ImageView and the task. Other classes call e_2.A with an event name, or e_2.C with an event name plus a bundle-filling callback. Nothing at these call sites says that g binds a task's thumbnail, A logs a plain event, and C logs an event with extra parameters. Every reader has to open the helper to find out. I'm renaming the object to AppUtils, g to bindTaskThumbnail, A to logEvent and C to logEventWithBuilder, so the meaning shows where each method is called.

The rename has to reach every caller together, otherwise the build breaks. That includes the imports and the fully qualified com.bumptech.glide.e_2 references in fragments, dialogs and actions. The helper's own declaration changes too. Behaviour stays exactly the same. The binding call still receives ivThumbnail and the task, and event names and bundle writers are passed through unchanged. A compile across all modules and an existing thumbnail or event check are enough to confirm nothing shifted.